In the adapter that lists official accounts, `convert` names its `OfficialBean` parameter `minesheji`. That name does not say what the item is and reads like something left over from another screen. Rename it so the binding code is easy to read. Behaviour must not change.

`MineOfficialAdapter.convert` receives an `OfficialBean` and binds its name, its subscription state and its head image. The binding uses `getName`, `getIs_focus` (showing "订阅" when it is 0, otherwise "已订阅") and `getHeadimg`. It also registers a click listener on `tv_focus`. The parameter is called `minesheji`, and what that name means is unclear. Anyone reading the method has to look at the type to understand what the variable holds.

I'll rename the parameter to `official` everywhere it is used inside `convert`: the two `setText` calls and the Glide load. Nothing else changes. The view IDs, the text choice based on `getIs_focus() == 0`, the click listener and `requestOptions` all stay as they are. The parameter is local to the method, so no other code needs to change. This is a pure rename. A test would only need to confirm that the title, the focus label and the image binding still produce the same result for a given bean.